Emoji-art cells in the palettes keyboard do not work. When a cell is given its art, it fails with a NullPointerException instead of showing the text. Each inflated emoji-art cell should display the art it receives, and a test should guard this.

EmojiArtChildView keeps a TextView field, mEmojiArt, that nothing ever assigns. Its own class comment says so: setContent throws a NullPointerException until something sets that field. onFinishInflate calls super and then does nothing. The fix is to look up tv_emoji_art there with findViewById, since the child layout has been inflated at that point. That needs the R import, and the class comment should describe what the view now holds.

I could instead look the view up lazily inside setContent. Using onFinishInflate follows the lifecycle hook that is already overridden and stays cheap for cells that are reused. The test in EmojiArtPalettesViewTest builds a child view, inflates emojiart_keyboard_child into it, and calls onFinishInflate itself, because inflating into a view constructed in code probably does not fire that hook. It then calls setContent with HEART and asserts that tv_emoji_art shows HEART.